On the patient chat screen, the wait clock and the consultation countdown do not follow the order state. When the screen closes, the countdown is run to its end rather than stopped. When a new order detail arrives, the old wait clock keeps ticking, and the clock does not start from the order's own elapsed time. A detail that arrives after the screen is gone still touches the UI. The timers should reflect the current order and stop when the screen stops.

Today, when the fragment tears down (and in the other path near the end that cancels `mTimer`), it calls `countDownTimer.onFinish()`. That does not stop the `CountDownTimer`. It only runs the finish callback early, which probably fires end-of-consultation behaviour on the way out while the timer keeps counting. The fix is to call `cancel()`. In the order-detail setter, `mOrderDetail` is stored and the method returns only when `rootView` is null. A late network answer after the fragment is destroyed still updates views. I add `isDestroyed()` to that guard. The `mTimer` from an earlier detail is never stopped before the status switch. For statuses 01 and 02 a fresh schedule goes onto whatever timer exists, and the text starts from stale `mWaitTime`. A `Timer` that has been cancelled throws when scheduled again.

So before the switch I cancel and null `mTimer`, and the waiting branch creates a new one. That branch also seeds `mWaitTime` from `mOrderDetail.getTime()` and sets `mTvStatusTip2` at once, so the clock does not show blank or stale text until the first tick. The doctor fragment needs the same treatment. It also needs a null check on `mOrderDetail` in its message handler, and its teardown path should null `mTimer`. A test should drive the setter with several details, including repeated identical refreshes, and check that the tip text tracks the order. It should also check that closing the screen stops the countdown without triggering finish behaviour.